The composable-lambda wrapper type is named with a stray "2" suffix (ComposableLambda2), which makes it look like one of several variants when it is the only one. We want it referred to by a plain, unsuffixed name everywhere it appears: field types, constructor parameters, casts, and factory calls. Code then reads clearly, and nobody goes looking for a "version 1".

In this class, onClick, content and indication are typed as ComposableLambda2, and the twenty-argument constructor takes them the same way. The type is used the same way elsewhere: ScaffoldLambda's slot fields, the casts in PainterSource and ReminderEffect, Coroutines.boxContent, IconSlots, GoalsScreen's ComposableLambda2.of and constructor calls. The suffix adds nothing, so I am renaming the type to ComposableLambda. This is a mechanical rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

In this file only the three field declarations and the matching constructor parameters change. Parameter order, field names and assignments stay as they are, so callers of the constructor are unaffected apart from the type name. Everything referencing the old name has to move at the same time, including the of factory and the constructor call sites. Otherwise the build breaks. While I am there, ArgsLambda's misleading field names get fixed to onClick and content, with its comment updated. There is no behaviour to test. A clean compile plus the existing UI tests cover it, and a search should confirm that no reference to the old name remains.